PRouter's navigation entry points have single-letter names: `m`, `n`, `o` and `d`. At every call site, for example opening a profile, the wallet web page or the live room, a reader has to look up which letter means "open a built route", which means "open with a result callback", which takes a bare path string and which initialises the router. That slows review and makes mistakes easy. PRouter should offer readable names: `init` for setup, `navigate` for opening a route, and `navigation` for the callback form. All existing callers should use them, and routing behaviour should stay exactly the same.

Today this activity reaches other screens only through PRouter. Most of it calls `PRouter.m(this, postcard)` with an ARouter `Postcard`, for the circle, both album modes, the photo and video viewers, and private chat. It also calls `PRouter.n(this, postcard, null)` once, to open the live room with an empty `ROOM_LIST`. Other files use `PRouter.o(context, "/some/path")` with a plain path string. The tests call `PRouter.d(app, false)` before routing. Nothing in these names says what they do. The only way to tell `m` from `o` is the argument type, and `n` differs because it takes a callback.

The problem is readability, not behaviour. I want the call sites to say what they do without a trip to PRouter. So the fix is a rename of PRouter's public methods: `d` becomes `init`, both `m` and `o` become `navigate`, and `n` becomes `navigation`. `m` and `o` already differ only in their second parameter, a `Postcard` or a `String` path, so one overloaded name `navigate` fits them. The callback form gets its own name, `navigation`. That keeps call sites that expect a result easy to pick out, and the name probably mirrors ARouter's own vocabulary. I considered adding Kotlin extension functions or a local helper in each module instead. That would leave two names for the same thing and would not help Java callers, so renaming at the source is cleaner.

The rename has to stay behaviour-neutral. In this activity every argument chain stays as it is: the `withInt`, `withString`, `withSerializable` and `withParcelableArrayList` calls and their keys. The live room call still passes `null` as its callback. That `null` is worth checking: the callback parameter of `navigation` must still accept null, or this call stops compiling. `openCircle` still does `targetUid.toInt()`, so a non-numeric id still throws `NumberFormatException`. The rename neither fixes nor hides that. I am also leaving `PRouterCallBack` alone in this pass. The test still overrides `onSuccess` and `a`, so the callback's odd `a` name stays for now.

Callers live in many modules: FansRankDetailFragment, SmallVideoAdapter, TopSelectFragment, MyWalletActivity, LoginActivity, this activity, and more besides these. Each `m`, `n`, `o` and `d` call has to move to its new name. In TopSelectFragment and LoginActivity the string-path calls (`"/userCenter/userLevel"`, `"/main/main"`, `"/login/loginbyphone"`) need the `String` overload of `navigate`. The Postcard calls next to them need the other overload. Overload resolution by argument type should keep these apart, but I want to look at Java callers too, in case any of them pass an untyped null. If the old names go away entirely, any missed caller fails to compile, which makes a sweep across the modules self-checking.

PRouterTest needs updating along with the rest: `PRouter.d` becomes `PRouter.init`, and `PRouter.n` becomes `PRouter.navigation`. The tests should keep pinning the same two things. First, navigating to an unregistered route such as `/nowhere/page` reports the failure through the callback rather than succeeding silently. Second, after `init`, every route loaded from `RouteTable.groups` resolves to a registered activity. Both tests pass only if the renamed methods forward to exactly the old logic.

Beyond compiling, I'll check that the list of routes is unchanged, since only call names move. A quick run through a profile open, a wallet web page and the login-to-main path would confirm that extras still reach their `@Autowired` targets. That matters most for `coins` and `pearl` in ExchangeCoinsActivity.